The main screen swallows every key press. Typing digits or a decimal point into the amount field does nothing, because no key except Back and Home reaches normal handling. Pressing Back on the search tab can crash when the time picker was never opened. Tapping the red unread-messages dot on the main screen does nothing, when it should open the push message list.

Right now `dispatchKeyEvent` in MainActivity handles Back and Home, then returns true no matter what. Its own doc comment says every key is consumed. So digit and period keys never reach the focused `et_fee` EditText, and nothing can be entered with a hardware keyboard or through dispatched key events. I'll keep returning true for KEYCODE_BACK and KEYCODE_HOME, since those have custom behaviour, and hand every other key to `super.dispatchKeyEvent(event)`. I'll also update the doc comment. I'm choosing this over whitelisting digit keys because other inputs and widgets depend on the default routing.

On the search tab, the Back branch calls `mSearch_fragment.selectingFragment.mPvTime.isShowing()`. `mPvTime` is probably built lazily, the first time the picker opens, so it can be null. I'll treat a null picker as "not showing", and the existing flow then moves on to the dialog and the quit prompt. Separately, `redpoint` has no click listener. I'll start PushMessage_Activity from it after `initXunfei()` in onCreate. Tests should check three things. Digits dispatched to the main screen end up in `et_fee`. Back on a fresh search tab doesn't throw. Clicking the red dot starts PushMessage_Activity.